The RTC connector sometimes reports a crawl or update as successful even when files could not be read, saved or moved into place. Data is then lost without notice. Such failures should surface as errors, so that a later retry from the same checkpoint still returns every file.

In RtcUtils, createChecksum opens a FileInputStream and closes it only after the read loop finishes, so an exception thrown while reading leaves the stream open. I wrap it in try-with-resources so it always closes. The bigger issue is further down. After the temporary directory is prepared, newPath.renameTo(oldPath) is called and its boolean result is ignored. If the rename fails, the crawl carries on as if the content had been swapped in. I check the result and throw ScmiException with ErrorType.GENERAL_ERROR, naming compTmpPath and compPath in the message.

I guard with newPath.exists() because there may be nothing to move, and that case should not be treated as a failure. This follows the same rule I apply in RTCClient and the filler thread: failures turn into ScmiExceptions instead of only being logged. A test should check two things. An unreadable file must produce an error response. A retry from the same checkpoint must then still report the files that were missed.